The MIDlet does not build as it stands: the canvas and several visuals refer to shared fields, timer tasks and size fields under names that probably do not match their declarations. It should compile again and start to its menu of visuals so it can be tested automatically.

When the About or Instructions screen closes, and when the user taps the middle of the screen to leave a visual, AstralCanvas clears AstralEffects.visualRunning. The same block is guarded by AstralEffects.getKeepRunning(), so the flag that is actually read is probably keepRunning, and visualRunning is likely not declared at all. I could add a visualRunning field to make it compile, but that would leave two flags that can drift apart. Pointing all three writes at keepRunning keeps one source of truth. The rest of each exit path (showOptions, currentVisual, optionIndex, canLaunch, garbageCollect) stays as it is.

The visuals have the same kind of mismatch, and I align them in the same way. They use frame and beatFrame, bump AstralEffects.frameCount, schedule RepaintTask or InterstellarFlightRepaintTask, and size the image from canvasWidth and canvasHeight. I still need to check that each of these names is really declared. A test should start the MIDlet once per JVM in MicroEmulator's Headless host with the system class loader, then confirm that the canvas is shown and that visualNames holds 14 entries, from Magic_space_journey to Interstellar_Flight.